The WordML element reader has grown a large set of alias methods that all do one of a handful of things, such as reading an attribute value or moving to the next attribute. Callers use them inconsistently, which makes the readers hard to follow and to maintain. The surplus aliases should be retired and callers such as the comment info reader moved onto the core methods, with parsing behaviour unchanged.

CommentInfo loops over the attributes of a comment element with reader.hasMore() and reads each string through reader.getStringValue(). Both are one-line wrappers in WordmlElementReader: hasMore() calls advance(), and getStringValue() calls getAttributeValue(). The reader keeps many such synonyms, including getText, readValue, nextText, moveToNextAttribute and hasNextElement. That means the same step appears under several names across the readers. I am pruning those aliases, so every caller of a removed one has to move to the method it forwarded to. For CommentInfo that means advance() for the loop and getAttributeValue() for the date, name, author, initials, original, type, edGrp and editor cases. getIntText() stays, and the switch on ATTRIBUTE_NAMES is left alone.

I am calling the targets directly rather than switching to aliases that survive, such as getValue or hasNextAttribute. This keeps the caller tied to the core method, so further pruning does not touch it again. Behaviour should be identical, because each alias only delegated. The risk lies elsewhere: any other caller of a removed alias will fail to compile, so the rest of the readers need a look. A test should parse a comment with author, initials, date and edGrp attributes and check that each field, and the parsed permission level, come out as before.